The "offline" and "online" steps only flip the reported connection state. The app can still reach the stub server while the device claims to be offline, so password login succeeds anyway. Offline needs to really block the app's connections. Then a test can check that login fails with the app's own hint and works again once back online.

Today Device's "offline"/"online" step only sets the NetworkInfo connection status on the ConnectivityManager's networks. Any request the login code sends still opens a real socket to the stub server and gets an answer. So "offline" never makes a login fail, and a sign-in test can't check how the app handles a network failure. I want the step to also cut the network at the socket level. The step would call Device.network, which the device's setup (ServerRule.placeDevice) also calls with false so each test starts online. Checking the connectivity state alone isn't enough, because the app's HTTP client probably never consults it.

The test should sign in with zhangsan/123456 while offline. It should then assert three things: there is no stored user in RealmHelper, tv_login_hint shows "登录失败，请重试", and the same credentials work after "online", giving user 1001. The second half matters because it pins down that the server kept its records and that nothing stays broken after reconnecting.